The parameter names on several native method declarations in NativeCJni are misleading. nativeInitc calls its Context "activity", and the gstreamer methods call the owning object "url", "pipeline" or "surface" when it is something else. Rename these parameters to say what callers actually pass, so the Java bindings are easier to read.

The native declarations in NativeCJni have parameter names that do not match what they hold. nativeInitc takes a Context but names it activity, while the wrapper just above passes a variable named context. gstreamerPipelineInit calls its first Object argument url and its String argument uri, though the string is probably the pipeline description. gstreamerSurfaceInit and the two finalize methods name their first argument pipeline or surface, when it is most likely the Java object that owns the native state. I plan to use owner for that first Object throughout, pipeline for the string, and keep surface for the real surface argument.

Parameter names are not part of a JNI signature. The mangled symbol names and the type descriptors stay the same, so the C side needs no change and behavior should not change either. I am not changing types, order or modifiers, only names. Nothing new needs a test, but the native methods should still bind and run as before.